Lists of values go stale after an edit. When a list value's name or description changes, HalfGlobalData's LOV cache and the value-code lookup of the lov bean should serve the new text after their next check. Today the value-code map stays frozen at the map fetched first. The full LOV map from api_core.lov's getAllLovs also mixes languages: a list code with descriptions in several languages ends up as one entry. Each language's lists must stay apart, or screens show the wrong values. The tests should also reach the business and API classes the way the application does.

The existing test records the stale behaviour as if it were intended. It fetches the value-code map for SHAPE, saves a value, and checks three things. HalfGlobalData.getLovValues sees the new value. lov.getValueCodeByListCode returns the very same map object, and that map is still empty. So the LOV cache refreshes but the value-code cache never does. That is the bug I have to fix, so the test has to assert the opposite. I will replace it with one that saves a value, edits it through two paths and expects every read to follow.

The first path is IListValuesBL.editLOVValue, which renames the value from Square to Box. After it, both HalfGlobalData.getLovValues keyed by the value id and getValueCodeByListCode keyed by the code SQ should return Box. The second path is IListvalueBL.update, which changes the description to Cube, and the LOV cache should then return Cube. I keep the existing check that getListOfValuesByCode is keyed by value id and is not handed the cached value-code map. I now hold the id as a string for the global cache, so I box it as a Long for that lookup. The removed assertSame import goes with the old assertions.

The second problem is in the loop in LOVAPI. It walks rows of list code, value, language and description, and it flushes the collected description map only when prevListCode differs from the current row's code. The language column never starts a new entry. When one list code has rows in two languages, the second language's rows land in the first language's map. The condition has to flush when either the list code or prevLang changes, still skipping the first row while prevListCode is empty. I prefer this to a regrouping step after the loop, because the loop already copies descriptionMap before reuse and one extra comparison fits that structure. It does depend on the query ordering rows by language within a list code, or by list code within a language, and that ordering still needs checking.

To cover this, I add a French language with id 3 through dao_language. I give description 22 a French text, Actif, through IMessageResources.setMessage. Then getAllLovs should hold two STATUS entries under language 2 and exactly one entry, 3=Actif, under language 3. The test removes the French description with deleteLanguageDescription and then the language, so other tests still see only the seeded languages.

The other tests build business classes directly, with new ListValueAPI(), new ListValuesBL() and new LovBL(). An object built like that probably misses the wiring the factories apply, such as transaction handling. A refresh or cache notification tied to that wiring would then never run in the tests. I switch them to BusinessFactory.getBusinessImpl with the keys halfi18n.listvalues, halfi18n.listvalue and halfi18n.lov, and to APIFactory.getAPIImpl with halfi18n.listvalue. Their variables become the interfaces IListValuesBL, IListvalueBL, ILovBL and IListValueAPI. The sibling tests for countries, companies, translation and dynamic descriptions need the same move so all of them exercise the configured beans.

The tests should pin down three things. A rename and a description update each reach the LOV cache and, for the rename, the value-code cache as well. Value-id and value-code lookups of the same list stay separate maps with their own keys. getAllLovs keeps one map per language for a shared list code, with the right count in each.